The GeneralHelper FCM token registration helper no longer lines up with the reorganised models and API client. Its ActionType import still points at an old unclear package, and it calls the API method under an outdated name. It needs to compile against the current API again while keeping its fire-and-forget behaviour.

GeneralHelper builds an FcmTokenRequest that puts the token in both token fields along with the userId. It passes the request to ApiClient.apiService and enqueues a Callback<ObderenIdResponse>. Both onResponse and the failure path ignore the result. The models are being moved into clearer packages such as app.account.model, app.api.model and app.model2, and the API interfaces now import through aliases. So this helper's references are stale. ActionType now lives in app.trade.ui rather than the odd j6 package. The registration endpoint, I believe, is now exposed as registerPushToken rather than registerFcmToken.

I only fix the reference sites. I leave the request construction, the duplicated token argument and the empty callbacks as they are, so runtime behaviour doesn't change. I still need to check that registerPushToken takes an FcmTokenRequest and returns Call<ObderenIdResponse>, since the interfaces alias several types. A compile check plus a test that the helper enqueues the request with fcmToken in both fields would pin this down.